The workout track map can be told which run to show in two ways: a "taskId" extra, or a "healthData" extra whose task silently overrides taskId. That makes the launch contract muddled. The screen should be opened by "taskId" alone.

Right now BaseMapActivity.getData() reads "taskId" with a default of -1. If the extras also hold a HealthData under "healthData", its getTaskId() replaces that value. The result then goes into the LitePal query for Track2 rows, and they are passed to setData. So an intent carrying both extras shows the healthData run and ignores the explicit taskId. I could keep both and just let taskId take priority. But that still leaves two ways in, for no clear gain. I'd rather have one documented contract: "taskId" only.

To make that work:
- Drop the healthData lookup and fix the class comment to match.
- The HealthData import is probably unused afterwards and can go.
- Check every caller that starts a subclass with "healthData" and have it put the task id instead, or it will silently show nothing.

The missing-extra behaviour stays as it is: taskId is -1, and setData gets whatever the query finds for "-1", most likely an empty list. A test should pin two things down:
- Launching with "taskId" loads exactly that run's Track2 points.
- An intent with only "healthData" no longer picks up its task.